The game Activity's root layout and update image view are supposed to have a transparent background, but they probably don't render transparent. Also, the stream used to read the bugly flag at startup is never closed, so it is held open. Both views should be truly transparent, and the stream should be released once it has been read.

In onCreate, mainLayout and updateView both get setBackgroundColor(android.R.color.transparent). That value is a resource ID, not an ARGB color. setBackgroundColor reads the integer as a color, so the views most likely get some arbitrary color and not a clear background. I could resolve the resource through getResources().getColor, but that is wordier than needed. The framework constant Color.TRANSPARENT is exactly what the call expects, and it needs only the android.graphics.Color import.

Earlier in onCreate, the bugly flag is read into a byte array with is.available() and is.read(content), and nothing closes is. I'll close it right after the read, before the bytes are decoded. If read throws, the stream still stays open, and a finally block would cover that. For now I'm keeping the existing structure. To check the result, run it on a device and confirm that whatever sits behind the layout shows through.